In the speaker search results, choosing either attachment item from a row's menu never opens a picture attachment in the in-app viewer. Every attachment goes down the download path, including .jpg and .jpeg images. Image attachments should open in the viewer, and other files such as PDFs should keep downloading. The same behaviour is wanted for both attachment slots.

In the speaker adapter's popup menu, both the first attachment item and the pdf2 case build a download URL. They then test it with downloadUrl1.matches(".jpg") or matches(".jpeg"). String.matches anchors the regex to the whole string, and the dot matches any single character. So the test passes only for a string that is exactly four or five characters long, and a full URL never is. The condition is therefore always false, and the intent to open DownloadActivity for images can never fire. What I want is a suffix check, so endsWith(".jpg") / endsWith(".jpeg") is the direct fix. A regex such as ".*\\.jpe?g" would also work, but it is harder to read for no gain. I also drop the stale comment about matches.

There are edge cases. The check is case-sensitive, so ".JPG" still downloads, which I leave as it is. The URL has no query string, so the suffix is the file name. The date result adaptor has the same bug and needs the same fix. A test should drive a speaker result row's attachment menu and check two things: a .jpg attachment starts DownloadActivity, and a PDF attachment still takes the download branch.